The profile import sheet looks up all of its text through hard-coded numeric resource ids: the caption, the title, the hint above the input, the three source tiles (paste, file, QR) and the submit button label. Those integers have no meaning to a reader. They also break without warning as soon as the resource table is regenerated or a string is added or reordered, and the sheet then shows the wrong text or fails to find it. Every string on this sheet should be referenced by its named resource, so it stays correct across resource changes and is readable in review.

Right now `ProfileImportSheetContent` passes raw integers to `E4.d_2.K(..., composer)` for every user-visible string. There are seven such lookups. The caption (2131689662) and the title (2131689665) sit at the top. The hint above the input field is 2131689663. The paste, file and other-source tiles are 2131689656, 2131689655 and 2131689657. The submit label inside the button row is 2131689654. `E4.d_2.K` resolves the id through the composer, so whatever resource happens to carry that number at build time is what the user sees.

That is the root of the problem. Numeric ids in the 0x7f... range are assigned by the resource compiler and are not stable across builds. Adding, removing or renaming one string in the app can shift these values. The sheet would then quietly render some unrelated string, or crash if the id no longer exists, and nothing at compile time would flag it. The literals also hide intent: a reviewer cannot tell the caption from the hint without looking up the table.

The fix is to reference the generated `R` class, so `com.dorrevo.vpnclient.R` needs importing. Each literal becomes the matching named entry: `R.string.import_sheet_caption`, `import_sheet_title`, `import_sheet_hint`, `import_source_paste`, `import_source_file`, `import_source_qr` and `import_submit`. I could leave the lookups alone and just add comments naming each string, but that only documents the fragility without removing it. I could also define local constants for the ids, which improves readability but still pins stale numbers. Going through `R` gives a compile-time link, and a missing string becomes a build error rather than a runtime surprise. The call shape into `E4.d_2.K` stays the same, since it already takes an int id.

The mapping from number to name needs care. I have to confirm against the string resources that each name carries the text the sheet actually showed. That means the caption above the title, the larger title, the input hint, the three tile labels in their paste/file/QR order, and the submit label. The third tile is wired to `onOtherSource`, yet the name I'm pointing it at is `import_source_qr`. I should check that the resource really is the QR label that was displayed before. If those string entries don't exist yet under these names, they have to be declared in the string resources with the current text. Any translations would need to follow as well.

This is not isolated. `ScreenContent` in the same package does the same thing for the plan badge title and note, the close label and the tap-to-connect hint. It gets the same `R` import and the same treatment, and other screens probably need a pass too. Its comments that mention lookup by numeric id should be reworded so they don't describe the old mechanism. I'll grep for remaining `E4.d_2.K(21316` call sites so nothing is left half-converted.

For testing, a Compose UI test on the import sheet should assert the exact rendered strings for the caption, title, hint, each tile and the submit button, compared against `context.getString` of the named resources. That pins the name-to-text mapping, which is the only real way this change can go wrong. The test also catches regressions if the resource table shifts later. A quick check in a second locale, if one exists, would confirm the named resources are localized as before.